VersionCompat.invokeMethod fails to find methods that should match. Passing a null argument, or calling a method whose parameters are primitives, interfaces or supertypes of the argument's runtime class, makes the lookup miss and the call returns null. It should resolve these methods and invoke them.

Right now invokeMethod builds the lookup signature from each argument's runtime class and asks getMethod for an exact match. That breaks in several ways. getMethod wants the declared parameter types, so a method taking an int never matches a boxed Integer, and a method declared with List or Object never matches an ArrayList or a String. Null arguments are dropped by mapNotNull, so the signature is shorter than the real parameter list and points at the wrong overload or at nothing. Each failure lands in the catch and the caller sees null.

I'll scan instance.javaClass.methods for one with the right name and parameter count whose parameters each accept the matching argument. Non-null arguments are checked with isInstance against the parameter type, boxed first through MethodType.wrap so primitive parameters accept their wrapper. A null argument fits only a non-primitive parameter. If several overloads fit, first picks whichever comes first, not the most specific, which I accept. If none fits, first throws NoSuchElementException, which the existing try probably still turns into null. Tests should cover a primitive parameter, an interface parameter and a null argument.